The state constants in the in-game menu class have names that do not match what the states do. The state that performs the save is called an "exit" state. The state that checks for save data is called "paused". The state shown after saving is called "retry". The one that opens the row-0 list is called "alert". Others are equally off. Anyone reading the input and paint dispatch is misled about the flow. I want each state's name to describe its real role, with no change in behaviour or in the numeric values.

The menu keeps its current screen in the int `state` and compares it against a set of final int fields. Several of those names now contradict the code that uses them. `stateExit` (8) is entered when the Yes/No screen accepts, and on the next paint it calls `showSaveDialog`, which saves through `SaveManager`. `statePaused` (4) makes no drawing call. It only runs `checkSaveAvailable`, which then picks `stateSaved` (-5) when `hasSaveData()` is true and `stateSaveError` (-4) when it is not. So -5 is really "save exists, confirm loading" and -4 is really "no save". `stateRetry` (-3) is simply where the menu lands after a successful save. `stateAlert` (-2) is the list opened from row 0 of the option menu, and `stateResult` (7) is the screen that draws its own right soft key instead of the shared one. None of these names say that. I have to reconstruct the flow from the paint switch every time I touch this class.

The cause is only naming. The fix is to give every constant a name that states its role. 8 becomes the saving state, 4 the load check, -5 the load confirmation, -4 no save, -3 the saved message, and -2 the buy list. 1, 2 and 3 get names for the task hint, shop and save confirmation. 6 and 7 become help topics and quit confirmation, and -6 the help page. For 3 and -6 I am inferring the roles from nearby painting, such as `paintSaveTitle`, and from the help-selection handlers that move to -6. I will check those two against their paint methods before settling on the names. `stateHome` and `stateVolume` already read correctly and stay as they are.

I could also go further and turn the states into an enum, or rewrite the switches to use the constants instead of literals like `case -6` and `case 4`. I am not doing that here. The switch statements in the input and paint dispatch use literal numbers throughout. Converting them touches far more code and risks a silent mismatch. A pure rename keeps every value identical, so control flow cannot change.

The main constraint is that the numeric values must not move. The literal `case` labels depend on them, so renaming must never be combined with renumbering. Every use has to change together: the guard in `onPointerPressed`, `onPointerDragged`, `onKeyPressed` and `onKeyReleased` that drops input while the state is 8 or 4; the transitions in the Yes/No handlers; `showSaveDialog`; `checkSaveAvailable`; the row-0 transitions; and the check that skips `DrawUtil.drawRightSoftKey` for state 7.

The comments also name the old constants, for example "Enters stateExit" and "picks stateSaved (-5) or stateSaveError (-4)". They have to be rewritten or they become wrong in a new way. The fields have no access modifier, so they are visible across the package. I still need to check whether any other class refers to the old names before removing them.

A test should pin down that behaviour is unchanged. Accepting the Yes/No dialog sets state 8, the following paint saves and leaves state at -3, and input events are ignored while the state is 8 or 4. With save data present, state 4 resolves to -5, and without it to -4. Choosing row 0 yields -2. The shared right soft key is drawn in every state except 7.